Recovering a forgotten payment password should require the bank card to belong to the account holder. Today the recovery test only shows that a wrong card number is refused and the bound number is accepted. It never checks what happens when the card is bound but the cardholder's name is not the user's real name. That case must also be refused with "银行卡信息不正确". Recovery should go on to setting a new password only when the number is right and the personal name matches the holder. The test needs to pin this down so recovery cannot fall back to a number-only check.

The test forgottenPasswordWithTheRightCardSetsANewOne logs in a fresh user, binds card 6222020200112233445 and saves a bank password. It then opens a single ZhaoHuiZhiFuPwdActivity and requests a verification code. It types a wrong card number ending in 446, expects the "银行卡信息不正确" toast, retypes the right number in the same screen and expects NumPasswordActivity to start. Nothing here ties the card to the person. The card is bound under the holder 李四, while the registered user has no such name, so the check that matters is still untested.

I want the test to run recovery three times against the server. First, with the right number but a personal name that does not match the holder, it must be refused. Next, I set the user's name to 李四 through the same updatePersonal upload the app uses, sending userinfo.name with no files. A wrong number must still be refused. Finally, the right number must lead to NumPasswordActivity. After updating the name I log in again with the same phone number, kept in a local tel variable. The session probably caches the user's profile, so a fresh login makes sure the new name is what the server compares against. Between the first and second attempts I call ShadowToast.reset(). The first and second attempts both expect the same message, and without the reset the second wait could pass on the stale first toast.

Since each attempt repeats the same steps (build the activity, tap getVerifyCode, wait until codeOf is no longer "0", fill verifyCode and idnum, tap confirm), I am moving them into a static helper that returns the activity. It idles after the click. The last call's result is kept so the test can read the next started activity. Building a fresh activity for each attempt is cleaner than retyping into one screen. The first verification code was issued before the re-login, and a new screen fetches a new code for the current session. This avoids depending on how long a code stays valid.

The test should pin down three things. A bound card whose holder differs from the user's name gets the same refusal as a wrong number. A matching name with a wrong number is still refused. Only a matching name and the right number move on to NumPasswordActivity.